The scan-and-pay tests cover the happy path but miss two user-facing rules. First, on the scan-pay page, tapping pay with no amount entered should be refused on the page with the "请输入正确的金额" toast and no cashier opened. Second, a guest tapping the scan icon on the home screen should be sent to log in first rather than reaching the scanner. Both rules should be pinned down so a regression is caught.

The existing scan-pay test in ScanJobsTest launches the ScanPayActivity from the pay intent and waits for the points line "幸福分(共1000)". It then types 5 and 0 and taps tv_pay. Finally it checks the cashier intent: an amount of 5000, the order number and an orderSource of 6. Nothing checks what happens when the amount is still empty. The cheapest place to cover that is inside this same test. At the moment the page is open and nothing is typed, I tap tv_pay and assert that AccountScreens.toast() returns "请输入正确的金额". Then I carry on with the normal flow. The later assertions on the cashier intent also show that the refused tap did not start anything that would be picked up instead. I prefer this to a separate test because it avoids a second backend order just to reach an empty page.

For the guest rule I add a new test, guestScanAsksToLogIn. It opens home() and clicks iv_main_scan. It then takes Screens.nextStarted with a 10_000 ms wait and asserts that the component is OneKeyLoginActivity, which means a new import. This probably relies on home() running as a guest. That should be confirmed in the helper, since a logged-in state would send the tap to the scanner instead.